The sync resolver contract now has to cover pushing the user's data to the cloud: uploading a playlist, favorites, groups and playbacks, and deleting a playlist. The adapter used where no cloud backend exists must keep compiling and accept these calls, doing nothing.

SyncResolverAdapter is the SyncResolver for builds where the cloud backend is not available. canSync always reports success, with true whenever AccountRepository has an account signed in. sync() is empty because there is nothing to pull. The SyncResolver interface is gaining five suspend members: uploadPlaylist(CategoryEntity), uploadFavorites, uploadGroups, uploadPlaybacks and deletePlaylist(String). Once it does, this class no longer satisfies it. The job scheduler is also gaining Upload work kinds, and they will probably end up calling these methods.

Like sync(), each new override stays an empty body. Throwing, or returning a failure, would make the scheduled upload work error out in a build that simply has no cloud. Default bodies in the interface would hide the gap from real implementations, so I prefer explicit overrides here. I also import CategoryEntity and update the class comment to say there is nothing to pull or push. A test should check that each upload method and deletePlaylist returns normally without side effects, and that canSync still follows the account's presence.